On the receipt bill batch input form, the settlement number on an entry row should let the user pick commercial drafts for that row's payer, and the row's draft link should stay consistent with what the field shows. Only drafts that can still be claimed belong in the list. That means drafts received from that payer, from the drafts module, in a status the org allows for claiming, not tied to a claim notice and not already on an audited receipt bill. Wrong or reused drafts lead to double claims. Without a payer and a draft settlement type, nothing should open.

The batch input tests already cover rows that open other forms, such as the repayment list that is handed the row's payer. Nothing yet covers picking drafts from the settlement number. The payment bill batch input has a parallel draft picker that needs a payee and filters drafts by org parameters. The receipt side should probably act in the same spirit, but with its own rules. I still need to check how the receipt plugin handles a click on `settletnumber` today before I change it.

The wanted rule set is narrow. The picker opens only when the row has a payer name and a settlement type whose kind is the draft kind ('6'). Otherwise the click does nothing and shows no form. The list shows `cdm_receivablebill` records with `rptype` receivebill and `source` cdm, whose `delivername` matches the row's payer. The bill type must be enabled and of that settlement kind. `draftbillstatus` must be among the values in the cdm app parameter `noticeclaimallowstatus` for the company, so both 'registered' and 'collected' pass here. Drafts with a `claimnoticebillno` are excluded, and so are drafts already in the `draftbill` field of an audited `cas_recbill`. I want to read the allowed statuses from the parameter per org rather than hard-code them, because that parameter is what the drafts module uses.

When the list returns, the field shows the selected draft numbers joined with ';', and the row's `draftbill` collection holds the picked drafts. The harder part is keeping them in step. If the user later types into `settletnumber`, I could try to match the typed numbers back to drafts. That guesses at intent, though, and could silently attach the wrong bill. So a manual edit that does not come from the picker clears `draftbill`. My change handler must tell a picker write from a user edit, or the return itself would wipe the link it just set.

The test should pin down each of these. With no payer or settlement type, the click shows nothing. The list holds exactly 301 and 302 and leaves out other payers, non-cdm sources, drafts with claim notices and drafts already used. The returned value is "AC001;AC002", and typing "AC001" by hand empties `draftbill`.